The update class keeps its shared HTTP connection in a public static field whose name is misspelled as "conection". The misspelling spreads to every place that opens, cancels or disconnects a download, and to any other class that reaches the field. That makes the code harder to search and easy to mistype. The field should carry the correctly spelled name everywhere it is used, in this class and elsewhere in the project. Downloading the patch list, downloading a single item, cancelling, and handling errors must behave exactly as they do today.

The class holds one public static HttpURLConnection, spelled "conection", next to the static HttpGet htrequest. Both download paths use it the same way. The patch-list task and the single-file download each assign it from url.openConnection(), call connect() and then read the data. They call disconnect() when the relevant cancel flag is set (patchlistIsCancelled or mainactivity.downloadIsCancelled), again after the read loop ends, and in the catch block after aborting htrequest. The cancel routine also disconnects it, guarded by a null check. The spelling is the only problem. Nothing in the logic is wrong, so I want a pure rename to "connection".

I considered keeping the old name as an alias so outside callers keep compiling. That does not work for a mutable static reference. A second field would not follow reassignments made through the first, so the cancel path could end up disconnecting a stale or null connection while the live one keeps running. A getter would add indirection for no real gain. Because the field is public and static, I will rename it outright and update every reference. Other classes that touch update_online's connection field probably need the same edit, so I still need to search the whole project for the old spelling, including any reflective or string-based lookups. The compiler will catch direct references but not those.

For edge cases, I need every null check to stay in place: in the cancel routine and in both catch blocks, the field may still be null if the exception or the cancel happens before openConnection() returns. The order of operations must also stay as it is. On cancel, disconnect comes before the partial file is deleted. In the catch blocks, htrequest is aborted before disconnect, and in the patch-list catch block the partial patch-list zip is deleted afterward. The returned messages "Cancelled!" and "Check internet connection!" stay as they are.

Tests can check that the project builds with no remaining reference to the old name. They can also check that cancelling a patch-list download or a single download still disconnects the connection, removes the partial file and returns "Cancelled!". A download that fails early, before any connection exists, should still return "Check internet connection!" without throwing a null pointer exception.